In the Reminder class, two catch blocks that turn an InvalidContactArgumentException into an InvalidReminderArgumentException first store the new exception in a throwaway local and then throw it. This adds noise to the code. The exception should be thrown directly, with the same message and the same behaviour.

In two places in Reminder, the code catches InvalidContactArgumentException while it sets up the reminder's contact. It then builds an InvalidReminderArgumentException with the message "The contact name or/and id are not valid!", assigns it to a local named exc2 and throws that on the next line. The local serves no purpose. It is never reused or logged, and its name only makes it look related to exc. It is just clutter.

The cleanup is to throw the newly constructed exception inline in both catch blocks. The exception type and message stay the same. As the comment in the first block notes, the contact's own error text is still replaced by the generic message. I keep that behaviour and do not chain exc as a cause, because this is a tidy-up and not a change to what callers see.

Existing tests that expect InvalidReminderArgumentException with that exact message for a bad contact name or id should still pass in both paths.